The pickup-location filter list keeps its "last selected" checkbox and position across every adapter instance. Opening the filter again, or having two lists at once, can uncheck the wrong row or carry over a stale selection. Each list should track only its own selection, and stray clicks should be ignored.

Today `lastChecked` and `lastCheckedPos` are static on `FilterPickupLocationAdapter`. Every adapter instance shares them, and they outlive the adapter that set them. So when the filter is rebuilt, the click handler on `rbSelect` may uncheck a CheckBox from a list that no longer exists. It may also compare against a position from an older data set, and it keeps a reference to a dead view. I'm making both fields instance fields. Each adapter then starts fresh at -1 and drops its state when it goes away. I'm not adding a manual reset in the constructor, because the shared mutable state would still be there and would still break with two live adapters.

In the same listener I'm also returning early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. That covers a click on a holder that is being removed or rebound, where the tag-based position may not be reliable. This only guards the click; the tag is still read for `clickedPos` as before. A test should create two adapters one after the other and check that the second starts with no selection. It should also check that a click on a holder with no adapter position changes nothing.